When a video is recorded with the camera in the media picker, the decision to reject it and show the "photo upload no video" message is made by `ContactNameLookup.isRejected`, which has nothing to do with videos. Captured videos should be rejected when their length can't be read or is over the camera's recording limit. The gallery-video download path should also find its download task fragment through the normal support fragment manager.

Right now, after a camera capture with a non-null `outputUri`, the activity calls `ContactNameLookup.isRejected(this, uri2)`. If that returns true it shows `R.string.photo_upload_no_video`; otherwise it logs `CAMERA_VIDEO_TAKEN` and continues, and a rejected capture never reaches `onVideoCaptured`. A contact-name helper is the wrong check here. What I want is a video-specific test: read the clip's duration and reject it when the duration can't be read or is over the limit. I'm putting that in a small `VideoLimits.exceedsLimit(Context, Uri)` helper so the gallery-picked path can probably use it too. It treats a null duration or any RuntimeException from the retriever as "exceeds", so an unreadable file is rejected and doesn't crash. It always releases the retriever. The limit is slightly above the 59 seconds the camera is asked for, to allow for rounding.

The gallery-video branch gets the `DownloadTaskFragment` through `fragmentManager().findByTag`. I'm switching it to `getSupportFragmentManager().findFragmentByTag`, the standard AndroidX lookup, to match `DownloadTaskFragment` now using `setRetainInstance(true)`. The null guard before `startDownload` stays. Tests should cover three cases: a clip at the limit passes, a longer one shows the message and skips `onVideoCaptured`, and an unreadable URI is rejected.